The full-screen ad callback wrapper is harder to read than it should be. Each forwarding method (clicked, dismissed, failed to show, impression, showed) copies the `delegate` field into a long-named local before null-checking and calling it. The extra alias adds noise to methods already cluttered with counter arithmetic and reporting calls, and the app-open load listener has the same pattern. Please tidy both so the forwarding reads directly against the wrapped callback. Reporting, forwarding order, null handling and counter updates must stay exactly as they are today.

Today every forwarding method in `FullScreenCallbackWrapper` follows the same shape. It copies `adapter` into `baseAdapter`, `reporter` into `apiContext`, and `delegate` into a local named `fullScreenContentCallback`. It builds an event string through `decodeString(...).intern()` and reports it with `baseAdapter.d(this, apiContext, ...)`, passing `error` as well in the failed-to-show case. Then, if the local callback is non-null, it forwards the matching call (`onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(error)`, `onAdImpression` or `onAdShowedFullScreenContent`) and updates `stateIndex` and `callCounter`. The meaning of those counters, and the `23 / 0` and `82 / 0` statements on some branches, is unclear. I am not touching them.

The problem is readability, not behaviour. The `fullScreenContentCallback` alias adds nothing but a longer name for the same object. In each method it is used exactly twice: once in the null check and once in the call. Referring to `delegate` directly makes it obvious which callback is being forwarded to, and removes one declaration from five already crowded methods.

I am removing only that alias and leaving `baseAdapter` and `apiContext` alone. Folding those into the `d(...)` calls would be a similar cleanup, but it would widen the change across the reporting path, which I want to keep exactly as it is. The decoded argument expressions and the order of statements stay put, so the string is still computed and reported before any forwarding happens. I am also not restructuring the counter arithmetic, even though it is the bulk of the clutter. Its effects on `stateIndex` and `callCounter` have to stay identical.

One real difference deserves a check. With the local copy, the field is read once, and the null check and the call use the same reference. After the cleanup, `delegate` is read twice. If the field is final, or only assigned at construction, nothing changes. If something can reassign or clear it while callbacks are in flight, the check and the call could see different values. I still need to look at how `delegate` is declared and assigned before relying on the two being equivalent. If it turns out to be mutable across threads, the alias should stay for that method.

The app-open load listener gets the same treatment for consistency. There the locals are themselves named `delegate` and shadow the field. One branch even uses `delegate2`, and two methods declare the local with the broader `AdLoadCallback` type. Dropping them means all branches refer to the field by one name. Once those locals go, the `AdLoadCallback` import is no longer needed and should be removed. The same question about whether that field can change applies there too.

For tests, each of the five wrapper methods should confirm three things. The reporter's `d` is invoked with `this` and the reporter before the delegate is called, and with the error in the failed-to-show case. The matching delegate method is called exactly once when a delegate is present. Nothing is forwarded, and nothing throws, when the delegate is null. For the app-open listener, both parity branches of the loaded path should still forward `onAppOpenAdLoaded(appOpenAd)`, and the failure paths should forward their error arguments unchanged.